The tournament screen code carries a number of redundant conversions. These are casts to a type a value already has, String.valueOf wrapped around an int that is already being concatenated into a string, and Integer.valueOf used as the fallback branch of an int conditional. They add noise, trigger lint and IDE warnings, and in the conditional case cause needless boxing and unboxing. I'd like this screen cleaned up so the arithmetic and text formatting read plainly. Nothing visible should change: team positions, points, tournament and phase filtering, and dp-to-pixel sizing must all behave exactly as they do today.

Several spots in TourneyScreen convert values that are already the right type. The dp-to-pixel helper casts dp to float before multiplying by density, but density is a float, so the multiplication already happens in float. In the three file-reading loops, TourID is cast to int before dividing by 10, and in one loop MD.ShowTourney is cast the same way. The cast binds tighter than the division, so if these are ints, which the neighbouring TourID % 10 and the unadorned MD.ShowTourney/10 comparison in another loop suggest, the cast does nothing. I still need to confirm the declared type of MD.ShowTourney. The LPos label builds " " + String.valueOf(...), and string concatenation already stringifies the int. The points code ends with Integer.valueOf(tsys.Pnt[T]) in the else branch of a ternary whose other branch is an int, so it boxes and then unboxes straight back.

The aim is to remove the noise, not change behaviour. So for each case I need to check that the result is identical. For the pixel helper, (int)(dp * density + 0.5f) promotes dp to float as before, though the rounding comment's example is off: 40 times 2.75 is exactly 110, not 110.5. For integer division, dropping a no-op cast on an int cannot change truncation. For the label, Java concatenation of an int yields the same decimal text String.valueOf gives. For the ternary, with both branches now plain int there is no boxing, and Pnt values of 1000 or more still lose their 1000 marker while smaller values pass through unchanged.

I'm not refactoring further, for example by pulling the repeated TourID parsing into a helper or renaming the capitalised locals. That would widen the change and make it harder to confirm that behaviour is the same. Casts that do real work, such as narrowing a float to int in the pixel helper, stay as they are. Integer.valueOf calls used to parse lines from the reader also stay, since those are real conversions from String.

There is little to test beyond equivalence. A check on the dp helper should pin the documented example: 40dp at density 2.75 gives 110. The points formatting should show Pt for values below 1000 and value minus 1000 at or above 1000, including exactly 1000 mapping to 0. Tourn and Fasa should still be TourID/10 and TourID%10. Nothing outside this file needs to change.